The scripted play harness used by the Robolectric tests cannot yet drive two common real-life situations. One is leaving the game with the home button and coming back. The other is the app being closed and reopened. Its status line also says too little during a battle and on the online-data screen. Scripts cannot tell whether the battle is paused, where the hittable monsters are on screen, or what name is in the name field. Music players only work when a single test class sets them up itself. Scripts should be able to exercise backgrounding, restarting, pausing, tapping monsters and naming, with music working everywhere.

Right now `start()` builds a `GameActivity` through `Robolectric.buildActivity(...).setup()` and keeps its controller in a local variable. It gives the activity window focus and feeds the `GL2DView` a surface of 800x480. After that the controller is gone. The script commands can send touches, the back key and waits, but no command can pause, stop, restart or destroy the activity, because nothing keeps hold of the controller. I'll keep it in a field and move the setup into an instance method that `start()` calls. That same method can then be run again on a live `Play`.

With the controller kept, I can add "home": drop focus, pause, stop, render a frame while in the background, then restart, resume and take focus again. That matches the order of activity callbacks when the user leaves and returns. It lets a script check that the game pauses itself and survives coming back. "restart" is the bigger case. It finishes the activity, takes the controller down through destroy, and opens a new activity in the same process. I'll reuse the open method for this rather than returning a fresh `Play`. The script loop runs on `this`, and static state such as `Param` and `Save` should carry over the way it would in a process that lives on. I'm assuming the GL stub and surface calls can safely run a second time on the new view. The restart case should confirm that.

Music is the next issue. `MediaPlayer.create` gives null under Robolectric unless a media info provider is set. At the moment only `MenuTest.setUp` sets `ShadowMediaPlayer.setMediaInfoProvider`. Scripts run from other test classes, and any "restart" that builds a new sound manager, could then hit null players. Setting the provider inside the open method covers every route, including a restart. So I'll take the call out of `MenuTest`, along with its import and the part of its comment that explains it. The javadoc on `start()` will say why it is there.

For the status line I want facts that help a script choose its next move. On `MAIN_GAME` it will report whether `AbstractGame.isPaused()` is true. It will also give screen coordinates for each monster in the `_monster` list of `Game._mainGame`, skipping monsters whose status is 0 or 4. I read those two as not hittable, though I still need to check the status constants in `BasalMonster`. The y value is flipped with `Scene.getY(Param.DESIGNED_SCREEN_HEIGHT) - monster.getY()`, so it lines up with touch coordinates, where y grows downwards. Values are rounded to whole numbers so the output stays stable. On `ONLINE_DATA` it will read the text of `_IDTxt` from `OnlineData` through the existing `get` and `text` helpers. Both paths use reflection, so `status()` now declares `throws Exception`. Any caller that doesn't already handle checked exceptions needs to be updated.

Some edge cases. `Game._mainGame` could be null or still loading when the scene first becomes `MAIN_GAME`, which would make the monster lookup throw. I'll watch for that in early frames. An empty monster list just prints "monsters" with nothing after it, and that is fine. The `_IDTxt` field type must suit `text`.

Tests should pin down several things. After "home", the status should show the battle paused and the same stage and gold. After "restart", the scene should return to the cover while saved music and sound flags survive. Tapping at a reported monster position should raise kills. On the online-data screen, typed text should show up as the name. `MenuTest` should still pass with music playing now that its own provider setup is gone.